The passenger rules test suite still exercises machine-readable-zone passport mapping, which pulls in the third-party ID scanning plugin and the MRZ mapper. That coupling should go. The suite should cover only passenger rules, such as document validity against the trip date, and build without depending on scanning code.

Today PassengerRulesTest has the date-validity checks. It also has machineReadableZoneDatesGetTheirCentury, which builds an MrzIdentification from io.anyline.plugin.id, maps it through MrzPassportMapper, and asserts that "900215" becomes 1990-02-15, "310101" becomes 2031-01-01, and that the document number passes through. That test is the only reason this file imports the Anyline plugin and the mrz package. So the passenger rules tests can't compile unless the scanning SDK and mapper are on this module's test classpath. That is the dependency the wider work probably loosens.

I'll delete that test and its two imports rather than stub MrzIdentification. Faking the scanner type here would still keep scanning concerns in a rules test. The other tests and the assertEquals/assertTrue/assertFalse imports stay. Whether assertEquals is still used elsewhere in the file needs a look. The century-pivot behaviour is worth keeping covered. If MrzPassportMapper still exists, a test beside it should pin the same cases: a birth year in the 1900s and an expiry year in the 2000s. I still need to check where that belongs.